MultTextView adds its pressed and normal states to the background StateListDrawable on every draw. Each repaint adds two more entries, so the list keeps growing for as long as the view is shown. Redrawing should leave exactly those two states, pressed and normal, and nothing more.

Right now the draw path sets bounds on mNormalDrawable, then calls addState on mBackgroundDrawable for mState[0] with mPressDrawable and for mState[1] with mNormalDrawable, and then calls setBackgroundDrawable. It does this on every pass. StateListDrawable has no way to remove a state, so after two draws it holds four entries and after many draws it holds many. Lookup still takes the first match, so the look may not change, but memory and the work of each lookup keep growing.

I only want to register the states once. One simple check is whether getBackground() is still something other than mBackgroundDrawable. Before the first registration it is, and after setBackgroundDrawable it is not. I keep the pressed-before-enabled order. The bounds update stays outside the check so it still runs on each draw. A test should draw twice and assert that getStateCount() on the background is 2.